The per-unit state class in the battle code has field names that say nothing about what the fields hold. A unit's current hit points are stored in `charIndex`, its maximum in `hitPoints`, its skill stat in `caseIndex`, and its crit chance in `counterN`. The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. Rename the fields to match their meaning, for example `health`, `maxHealth`, `skill` and `critChance`, and update the battle tests to match. Test behaviour must not change.

The skill test stores a save with a healer and a fighter. The healer uses a special skill that damages an enemy, and then heals an ally who was hurt on the computer's turn. It checks the results by reading unit fields by string name through `unitInt`. Today those names are `charIndex` for current hit points and `hitPoints` for the cap. The setup comment describes the healer's record in terms of `counterN` and `caseIndex`. A reader has to already know that `charIndex` means health, or the assertions make no sense.

The cause is the naming in the unit state class itself, not anything in the test. Putting clearer names only in the test helper would leave the class still misleading. A mapping table from friendly names to the old field names would add an indirection that every new test has to go through. I would rather rename the fields in the class so that the reflection strings and the code share one vocabulary. The fields become `health`, `maxHealth`, `skill`, `critChance`, `unitType` (was `currentState`), `hasActed` (was `paused`), `fallen` (was `finished`) and `statusEffects` (was `slotValues`). Other fields get matching names too.

Because tests look these fields up by string, the compiler will not catch a missed rename. Every reflective lookup has to change along with the class. That includes the skill test, the battle turn test, and the `Play` helpers `enterBattle`, which reads `unitType`, and `winBattle`, which sets `health` and `toughness` to 1. The `UNIT_RECORD` comment in `Play` also needs updating so that it names the new fields. The game code that uses these fields probably needs a careful pass as well. A stale string would only show up when a test runs and the lookup fails.

The skill test's assertions stay exactly the same apart from the names. It still checks that `skillKind` is 3 for the offensive skill. It checks that the target's health drops to at least zero by `damageDealt`. It checks that the ally's cap is 99 and that the ally is hurt but alive. It checks that the heal raises health to the lower of the cap and the old value plus the heal. If all of these still pass with the renamed lookups, the rename has not changed what any field means.